The main feed's topic callback still builds a TopicAdapter. MainFragment now holds its adapter as a SearchResultAdapter, so assigning a TopicAdapter to that field breaks the build. The main feed should show topics through the same search-result adapter as the rest of the fragment.

MainTopicCallback writes straight into mainFragment.adapter. When the request succeeds and there is no existing adapter, the else branch builds a new TopicAdapter from the activity and the returned topics. It then sets that adapter on the recycler view, attaches loadMoreView and turns on load-more. MainFragment is moving its adapter field and its initial construction to SearchResultAdapter. This callback is probably the one place left that still creates the old type, and it would no longer compile.

I'll swap the import and the constructor for SearchResultAdapter and keep the (activity, topics) arguments. The rest of the branch stays as it is. The other branch calls swipeCustomLoadMoreView, and this one calls setCustomLoadMoreView. I need to check that SearchResultAdapter offers both with the same meaning, or the no-data footer will break. A test should fetch with an empty adapter and check that the resulting adapter is a SearchResultAdapter holding the fetched topics, with load-more enabled.